Tapping like on a post in the feed list always likes or unlikes whichever post is considered "on screen", not the one actually tapped. The like, its updated count and the redrawn counts should apply to the post whose item was tapped.

Right now updateLikeState takes `feed`, the on-screen post, as its target, even though the caller passes likeTarget, the tapped post's item view. So with several posts visible, a tap on one can change another's like state and count. It then redraws that other post's counts into the tapped holder. I'll resolve the holder from likeTarget with findContainingViewHolder and map its adapterPosition into feedList with getOrNull. That gives the tapped post, falling back to `feed` when no holder or item resolves. Looking up the holder once, before requireLogin, also avoids a second lookup inside the callback.

There are edge cases. adapterPosition can be NO_POSITION (-1) during layout changes, and getOrNull covers that and any out-of-range index. When only the fallback `feed` is used, the holder's bound post probably differs, so I redraw counts only when the tapped post was resolved. Tests should pin that tapping a non-current item updates that item's post and count, and that a detached view falls back to `feed` without redrawing.